The DBZETreeDataService method in UnmkServiceAction names its servlet request and response parameters `r` and `rp`. Those names are cryptic and make the tree-loading code hard to follow next to the other methods. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same request parameters are read and the same JSON tree is written.

DBZETreeDataService takes an HttpServletRequest named `r` and an HttpServletResponse named `rp`. It reads "node", "Sync", "tm" and "type" from the request. It builds a TreeConfig and a DefaultTreeLoad, passes the request to treeload.setRequest, and then adds employees for the "BM" or "DW" type. Last, it writes treeload.toJsonString(list) through the response's writer. The terse names carry no meaning, and the method is long enough that `r` and `rp` are easy to misread. I will rename them to `request` and `response`, which are the obvious servlet names, and update every use inside the method. That covers the getParameter calls, setRequest, and getWriter.

This is a rename local to the method, so callers are unaffected: Struts calls the action by position, not by parameter name. I will keep the `Sync` and `tm` reads even though their results are discarded, because this change is not about behaviour. I need to check that no local variable in the method body is already called `request` or `response`, since that would clash or shadow. A test does not need new logic. An existing or simple test that calls the action with "node" and "type" set to "BM" or "DW" should still get the same JSON back.